The no-internet banner stops reacting to connectivity changes after it has been detached and reattached, for example when its screen goes off and comes back. It should keep showing or hiding itself correctly every time it is on screen, while not listening when it is off screen.

Right now NoInternetView subscribes to ReactiveNetwork.observeNetworkConnectivity in init, so the subscription is made once per view instance. In onDetachedFromWindow it calls disposables.dispose(). A disposed CompositeDisposable is terminal: anything added to it later is disposed at once. So once the view has been detached, it never listens again. Nothing resubscribes on reattach anyway, so a view that is detached and reattached sits frozen with whatever visibility it last had.

I'll keep only the layout inflation in init and move the connectivity subscription into onAttachedToWindow. In onDetachedFromWindow I'll switch to disposables.clear(), which drops the current subscription but leaves the container usable for the next attach. Resubscribing with dispose() in place would fail silently, so both parts have to change together, and the comment should say the subscription now follows attach and detach. A test should attach, detach and reattach the view, then emit a connectivity change and check that visibility updates. It should also check that nothing is delivered while the view is detached.